On the duplicate-account screen, the login, reset and live-chat buttons render as blank coloured bars with no text. Users cannot tell which action each button takes, so they cannot choose between logging in, resetting their details or chatting with customer care. Each of these buttons should show its label again.

In DuplicateAccountContent, the login button, the reset button and the live-chat button are each built with a trailing `{}` content lambda. Compose draws the button shape, padding and colours, but nothing inside it. The reset button still gets its faint onBackground tint at 10% alpha. The onClick handlers (login, startLiveChat and the reset callback) are wired up, so the actions work, but the buttons have no text to identify them.

Rather than inline new Text calls, I will pass the composable lambdas already held in ComposableSingletonsDuplicateAccountScreen (lambda1, lambda2 and lambda3), in screen order, as each button's named content argument. The reason for that holder's odd name is unclear, but it probably holds the label content for these buttons, so using it keeps one definition of each label. I must check that each lambda matches its button: lambda1 for login, lambda2 for reset, lambda3 for live chat. The callCustomerCare button further down, styled like reset, still needs a look to confirm it is not blank too. Reset can now be opened straight from this screen with no login screen below it, and the navigation falls back to its own LoginViewModel in that case. A test should find each button by its visible text on this screen and check that clicking it invokes the matching callback.